The Javadoc comments in RunManageTaskActionTest start with internal scenario labels such as "J1:" and "J1b:". These codes mean nothing to someone reading the test file. The comments should describe only the behaviour under test, so the documentation reads cleanly and stays accurate.

RunManageTaskActionTest documents its tests with short Javadoc comments. The class comment says "Run manage.py Task…" opens a console with the commands read from manage.py and runs one of them. The comment on runningACommandLogsItsUsageEvent says a command run in the console is logged to the usage statistics. Both begin with tags, "J1" and "J1b", that probably come from a planning list. Nothing in the code explains them, and they will go stale once that list changes. I will drop the prefixes and keep the descriptions, capitalising "A command run…" now that it opens the sentence.

This touches only comments, so the test behaviour stays the same and no new test is needed. Other test files may carry similar labels and are probably being cleaned up the same way. I still need to check them so the style stays consistent across the suite.